Several actions reach rows or values that belong to someone else. An ordinary user can edit or delete another person's application, warning or board message by sending its id. The profile form changes whatever user id is posted, and can change the role. Registration accepts any role from the form. A counsellor's user-list search returns users outside their group. Logging in with a session that has no captcha code fails with an error instead of the usual "验证码错误！" message. Each action should touch only what the signed-in person owns or may see, and give the normal answers.

Today the `UsersController` actions trust the request. `updatePersonUser.do` binds a `Users` straight from the form, so the id and `utype` fields decide which row changes and what role it gets. It never looks at the session at all. `addReg` saves whatever `utype` was posted. The login action calls `getAttribute("code").toString()` on the session, which throws when no captcha was ever drawn for that session. The user-list search builds its filter map only from form fields. In `ApplyController`, `EarlyWarningController` and `BbsController`, the update and delete actions call the service without asking who is signed in.

The fix belongs in the controllers, because the request data is the cause. In the profile action I read `auser` from the session and return `admin/login` when it is missing. Then I overwrite the bound id with the session user's id and set `utype` to null. That keeps the role, assuming the update mapper skips null fields the way it already does for `img`. I still need to check that mapper. For registration I set `utype` to "普通用户" no matter what is posted. For login I null-check the session attribute before comparing, so a missing code takes the same "验证码错误！" path. In the list search I require a session. A counsellor gets `fid` set to their own id, and `utype` is pinned to "普通用户", which should probably match what `usersList.do` already shows. I do that rather than filtering the results after the query.

For the three record types, update and delete load the existing row by id first. If the signed-in user is an ordinary user and the row's `uid` is not theirs, I redirect back to the list without changing anything. If no one is signed in, the action returns `admin/login`. When the row does not exist, I let the call go through as it does now. Counsellors and admins keep their current access.

The tests should pin down each of these. A fresh session must get "验证码错误！" at login. Registration without a `utype` must still store "普通用户". In the profile test, posting another user's id with `utype` "管理员" must change only my own name and leave my role and picture alone, while the other row stays untouched. A counsellor's search must list only their own ordinary user. An ordinary user's update and delete on another person's row must leave it unchanged. A signed-out delete must return the login view.